The carousel adapter casts the first entry of an article's bag items to TopicPreview before it can read the high-definition image URL. This only works if every bag item really is a TopicPreview, and the cast hides what type the list holds. Bag items should expose their image URL directly, so that the carousel reads it without a cast and works for any bag item the model returns.

Right now the adapter guards image loading with a chain of checks: getBagItem() is non-null, has size greater than 0, its first element is non-null, and that element, cast to TopicPreview, has a non-null getImgHighDef(). Glide then loads the same URL through a second cast. The casts exist because the list's element type does not itself offer getImgHighDef(). If an element of another type ever lands there, this code throws a ClassCastException while binding a view. Adding an instanceof check would only paper over this. The better fix is to change the Article model so getBagItem() returns elements that declare getImgHighDef(). Then both casts go away, and so does the TopicPreview import.

The model change lives in other files. It probably touches Article and whatever class backs the bag items, and any other callers that cast bag items still need a look. Within this adapter the behaviour should stay the same. An image is loaded only when the first item exists and has a high-def URL; otherwise the default image is set directly, so a recycled view never shows a stale picture. A test should bind articles with a null bag, an empty bag, a null first item, a null URL and a valid URL, and check that the image loads only in the last case.